The sign-up submit flow in PersonalInfoPresenter chains its reactive calls with terse, unclear method names (b0, n, b1, b, f). The code is hard to read and to maintain. It should use the standard RxJava operator and CompositeDisposable names, with behaviour unchanged.

Right now submit() takes the request from model.buildRequest() and passes it to userService.fetchNotifications(). It then chains b0 with fetchSignUp, applies two transformers through n (schedulers, then progress on the view), and subscribes through b1 to onSignUpResponse and handleSignUpError. The resulting Disposable goes into disposables through b, and dispose() calls f on that same object. From how they are used, these map to flatMap, compose, subscribe, add and clear. The related presenters get the same renaming (doOnSuccess, flatMapCompletable, andThen, getError and so on), so I'm making this file match them.

The order of the chain and its callbacks stay exactly as they are. Only the names change. dispose() should become clear() and not dispose(), because that keeps the composite reusable, and clear() is probably what f stood for. A test should check that submit() still triggers the sign-up, that the response and error callbacks still fire, and that dispose() still cancels the pending subscription.